The pie chart view misbehaves in three ways. Clearing its data with null leaves stale arrays and an old total behind. Labels for slices whose angle has gone negative are placed in the wrong spot. Dragging to rotate the chart jumps on the first move. It should clear cleanly, place labels correctly and rotate smoothly from where the finger lands.

When setData gets null, it swaps in an empty list but never calls allocArrays, and it keeps the old totalValue. Drawing code that indexes colors or labelAngles, or checks totalValue == 0, then works against leftover state from the previous data. I'll allocate the arrays for the empty list and zero the total so the empty state is consistent. For labels, Math.abs(labelAngles[i] % 360) turns a negative angle like -90 into 90 instead of 270, which mirrors the label. Folding it with ((a % 360) + 360) % 360 gives a proper value in [0, 360) for both signs.

In onTouchEvent, ACTION_DOWN does nothing, so ACTION_MOVE computes dx and dy against whatever lastX and lastY held from an earlier gesture, and rotation jumps. Recording the down position fixes that. Tests should check that setData(null) then draws without error, that a label angle of -90 resolves to 270, and that the first move after a fresh down rotates only by the finger's own displacement.